The download progress monitor looks up the offline catalog only for records whose account ID is not the literal "first". Records with that account ID either reuse whatever catalog the previous record used, even when it belongs to a different account, or get no catalog at all. Each record should be checked against the catalog for its own account.

In checkStatus, offlineCatalog starts as null and is refreshed only when the record's account ID is not the string "first". A record with account "first" that comes before any other record is left with a null catalog. A "first" record that follows one from another account silently uses that other account's catalog. This is a hard-coded special case and it is wrong either way. What the loop is really after is caching: it should avoid fetching a new catalog for every record of the same account, and fetch one whenever the account changes.

So I track the account ID of the catalog I currently hold. I call LocalOfflineDatabase.getOfflineCatalog when no catalog exists yet or when the record's account differs from the tracked one. I use TextUtils.equals so that null account IDs compare without throwing. A per-account map would also work. But records likely arrive grouped, and a single cached entry keeps the change small. Tests should check three things: a leading "first" record gets a catalog, alternating accounts each get the right catalog, and consecutive same-account records trigger one lookup.